Several casting problems need fixing. Removing a playlist item leaves the playback index pointing at the wrong entry when the removed item sits before the current one. Removing the currently playing item does not reliably move on to the item that took its place. The position timer keeps running after a session is stopped or the device disconnects. Roku YouTube casts ignore the "%2520"-to-"+" path cleanup. Checking whether the Roku YouTube channel is installed hangs forever on devices that cannot list apps. Playback and teardown should behave predictably in all of these cases.

Start with playlist removal. The handler copies the playlist, removes the item by equality, and then, if that item was the current one and others remain, sends PlayNextPrevVideo(true). Only after that does it write the shortened list into _playbackStateFlow. So the "next" step runs against the old playlist and the old index, where the removed item is still present. When the removed item sits before the current one, the handler never adjusts currentIndex at all, so the index silently points one entry too far. I want to publish the new list first, then work out the index from where the removed item was.

The handler should take removedIndex with indexOf before removing. indexOf and remove both match the first equal element, so they agree even with duplicates. After removal, the item that followed the removed one now sits at removedIndex. For the current-item case, I'll start playback at that index with StartPlaybackAtIndex, falling back to 0 when removedIndex is no longer in 0 until list.size, which means the last item was removed. That is more direct than asking for "next" and hoping the old index lines up. When the removed item's index is below the current one, I'll decrement both the manager's own currentIndex field and the state's copy. If the item isn't found, indexOf gives -1, which fails the range check, so nothing shifts. The empty-list branch still emits CastingStopped.

The other three fixes are smaller. positionTimer is never cancelled when the session teardown closes launchSession and clears mediaControl, nor in disconnectDevice. That probably leaves position updates firing against a dead session, so both places should cancel the timer and set it to null. In the media-info builder, the split/join/replace expression on youtubePath computes a cleaned path and throws it away. The Roku YouTube branch then passes the raw path. I'll keep that result and use it in that branch only; the local-server branch stays on videoPath. isRokuYoutubeChannelAdded suspends until AppListCallback resumes the continuation. If connectedDevice is null or has no VolumeControl capability, the safe call skips getApps and nothing ever resumes, so the caller hangs. Resuming with false in that case matches the meaning "channel not confirmed".

The new index logic reads playbackStateFlow.value.currentIndex after the playlist update. That is fine because the update only touches playlist. I should also check that StartPlaybackAtIndex takes the index in the shortened list's terms. I also need to confirm it updates currentIndex itself, because the current-item branch doesn't. Whatever else reads positionTimer should tolerate it being null after a disconnect.

Tests should cover these cases. Removing an item before the current one decrements currentIndex and keeps the same media playing. Removing the current middle item starts the item that followed it. Removing the current last item wraps to index 0. Removing the only item emits CastingStopped. Removing an item after the current one leaves the index unchanged. A Roku YouTube path containing "%2520" is sent with "+". isRokuYoutubeChannelAdded returns false without a device or without the capability. After disconnectDevice, no further position ticks arrive.